WaterML 2 files with timestamps in UTC ("…Z") or with a negative offset such as "-03:30" are read wrongly. Those times lose their time of day and fall back to a fixed default, and a negative offset with minutes comes out wrong: "-03:30" is treated like "-02:30". Such times should keep their time of day and the correct offset, the same as "+" offsets do. Also, a series whose gaps match no standard interval (for example 20 minutes) must stay irregular. It must never be turned into a regular series built on a nonsense pattern.

Today `buildTime` splits the string at "T" and then looks only for "+" to find where the zone part starts. When there is no "+", `timeString` is never set. So any time in the western hemisphere or in UTC keeps the fallback time and takes only the date. The javadoc on `buildTime` says exactly this, and the comment near the later parse says the result is null unless there is both a "T" and a "+". The offset parser has a second problem. It parses hours and minutes as separate signed integers, so "-03" becomes -3 hours but "30" adds +30 minutes. A negative zone with minutes is therefore wrong by twice the minute part.

To fix the zone boundary I search the time part after the "T" for a zone designator that can be "+", "-" or "Z". Since I only search after the "T", the hyphens in the date cannot match. I want one shared way to find that boundary, so `buildTime` and the other place that pulls the time string out both use it. Otherwise the two paths could drift apart again. For the sign, the simplest fix is to negate the minutes whenever the hours text starts with "-". That keeps the existing hours-times-3600000 arithmetic and needs no rewrite of the parser. The javadoc on `getTimeZoneOffset` should then say "+" or "-" instead of only "+". How "Z" ends up as a zero offset still needs a check in that method. The test expects `timeZoneRawOffset` of 0 for the UTC observation.

While I am in this code, `retrieveBeginTime` passes `getBeginPosition()` straight to `retrieveTime` without checking it. I guard against null so a missing begin position gives a null begin time instead of failing inside the lookup.

`convertToRegularInterval` has a separate bug. It looks for the smallest interval by scanning every bucket in `numbers`, including the last one, which is the -1 catch-all for gaps that match no standard interval. If only that bucket is filled, `pattern` is set from it, and the code goes on to treat the series as regular. I stop the scan one short of the end. If no standard bucket has a count, the method returns false and the series stays irregular. The existing gates stay the same: at least three times, and `MOST_COMMON <= 1440`.

The tests should pin these cases down. Times of 0, 20, 40, 80 must not convert. Then I build a collection with two observations. One is at -03:30 with half-hourly points; the other is in UTC with hourly points. The first must have an offset of -(3h30m), and its start, end and every point must keep their local time of day. The UTC one must have offset 0 and keep its times at 12:00 and 13:00.